In the image pager screen, deletions are lost when the activity is recreated. If a user deletes some images and the system then recreates the screen, for example after rotation or after the process is reclaimed in the background, the deleted images come back and the record of what was deleted is gone. Leaving the screen also needs to reliably report which images were removed to the caller, whichever exit path is taken, including confirming the exit dialog. The wanted outcome is that deletions survive recreation and the caller always receives the correct result.

Right now onCreate builds imageUrls and originalUrls only from the intent extras. onSaveInstanceState stores nothing but the current pager position, and it never calls super. So after recreation the lists are rebuilt from the intent, and deletedIndexes and deletedPaths start out empty. Any image the user removed reappears, and the caller gets no record of the removal. Skipping super also skips the framework's own saved state, which the FragmentStatePagerAdapter's fragments probably depend on, so I'll add that call.

I'll save all four collections into the bundle and read them back in onCreate after the intent-based setup, just before the pager and adapter are created. That way the restored lists override the fresh ones and the adapter is built from the right data. The bundle methods take ArrayList, while deletedIndexes and deletedPaths may be a different collection type (that still needs a look), so I'll copy them into new ArrayLists when saving. Reading them back assigns the bundle's lists to the fields directly. I should check that the field types accept that and that none of the restored values can be null in practice. Putting the restore right after the intent parsing keeps the existing parsing untouched and avoids a separate restore path.

For the result, the exit handler has two branches. One shows a confirm dialog and finishes in onConfirm, the other finishes straight away. Both need to write the deletion result before finish(), so I'll call saveResult() in each. I should confirm that saveResult builds its result from deletedIndexes and deletedPaths.

A test should delete an image, force recreation (rotation or "don't keep activities"), and then check two things: the pager count and current item match the state before recreation, and the result the caller gets lists the deleted items, through both the dialog path and the direct path.